The model helper extensions (find by foreign uid, insert, clear table, delete) reach their Room DAOs through getter-style calls on SelsatraModelsRoom, such as getDaoModelAgendaRating(). The DAO access on SelsatraModelsRoom is moving to plain Kotlin properties. Every helper, including the ModelAgendaRating one, needs to use the new form so the project compiles and reads in idiomatic Kotlin.

Right now each ModelAgendaRating helper calls SelsatraModelsRoom.getDaoModelAgendaRating() and then runs findByForeignUid, insert, clearTable or deleteByForeignUid on the result. SelsatraModelsRoom is changing elsewhere so that its DAOs are Kotlin properties. Once that lands, the getter-style calls here probably won't resolve, unless a Java-visible getter happens to remain. I'm switching every call site to property access, SelsatraModelsRoom.daoModelAgendaRating. I'm not keeping the old get functions as aliases, because having two ways to reach the same DAO only invites drift.

The behaviour around those calls stays exactly the same. The insert loop still assigns a fresh random UUID and the foreign uid before inserting. The list delete still uses only the first element's foreignUid, so an empty list does nothing. The same rename has to happen in the sibling helper files, such as ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaUpload. Any remaining getDao… callers in the rest of the project still need a search. A test should pin down a round trip against an in-memory Room database: insert under a foreign uid, find it, delete it, then clear the table. It should also confirm that the property returns a working DAO.